Tapping a link inside a room message does nothing today. The text shows links, but a tap on a plain web address, a link to another room, or a link to a person goes nowhere, so people have to copy links by hand. What I want is that a tapped link acts on what it names. A link to a member opens that member's profile. A link to another room opens that room. A link to the current room is handled inside the timeline, with a toast when the message it points to is not loaded. Any other link opens outside the app in the browser.

Right now `TimelineFragment.onUrlClicked` just returns false, so nothing acts on a tapped link. As far as I can tell, the message text items built in `MessageItemFactory` also have no movement method that sends a tap on a URL span into the callback. Both ends need work: the tap has to reach the fragment, and the fragment has to do something with it.

For the first end, `LinkClickHandler` from core utils already exists as a movement method that takes a listener. I'll add a small `createLinkMovementMethod(urlClickCallback)` that wraps it and forwards `onLinkClicked` to `UrlClickCallback.onUrlClicked`. The text item builder will pass it to `.movementMethod(...)`. I'm not writing a custom span subclass or a touch listener, because the item already accepts a movement method and `LinkClickHandler` already knows how to find the clicked span.

For the second end, I'll reuse `PermalinkHandler` with the existing `TimelineUrlIsManagedInterceptor` rather than parsing URLs in the fragment. Permalinks may point at users, rooms or events, and that routing belongs in the handler. Since `launch` is a suspend call, `onUrlClicked` starts it on `viewLifecycleOwner.lifecycleScope`. If the handler does not take the link, it falls back to `requireContext().openUrl(title, url)`. It returns true right away because the fragment has taken charge of the tap either way. The interceptor needs to open a member's profile, so the fragment gets `openRoomMemberProfile(userId)`, which goes through `navigator` with the current room id. The interceptor's resources import moves from `strings.R` to the app's `R`, probably so its message string resolves. I still need to check whether that string exists there.

The edge cases that matter most are links to the room I'm already in and links to events that aren't loaded. Either case should stay on the screen, show the toast, and start no activity. A permalink to a room other than this one must start a room activity, and a user link must carry the current room id into the profile args. The lifecycle scope matters as well: if the view is torn down mid-launch, the coroutine is cancelled instead of touching a dead context.

The test sets up bob sending four messages into a lobby he shares with alice: a plain https link, his own user permalink, a link to a public "Garden" room alice created, and a link to the lobby itself. Alice syncs and opens the lobby. Robolectric touch dispatch onto spans is fiddly, so a `tapLink` helper scrolls the list upward until it finds the `messageTextView` containing the text. It then takes the `URLSpan` with the exact url and calls `onSpanClicked` on the view's `LinkClickHandler` directly. This still exercises the real movement method the factory installed, and it proves the item was wired up, because the cast would fail otherwise.

The assertions run in an order that keeps `nextStartedActivity` honest, since each call consumes one intent. The self-room link goes first and must produce the toast text "The message this link points to is not in the timeline" and no started activity. Then come the garden link, checked through `TimelineArgs` under `RoomDetailActivity.EXTRA_ROOM_DETAIL_ARGS`, and bob's link, checked as `RoomMemberProfileArgs(bob.myUserId, roomId)` under `Mavericks.KEY_ARG`. Last is the plain URL, which must be an `ACTION_VIEW` intent with that exact data string.